When the topic detail screen is recreated, for example after rotation or after being restored, its head and list fragments get added a second time. The result is duplicate, overlapping fragments in the header and content containers. Each fragment should appear only once, however often the activity is recreated.

Right now the activity always builds a new TopicDetailHeadFragment and TopicDetailListFragment. It adds each one through supportFragmentManager with commitAllowingStateLoss, using the tags "topic detail head fragment" and "topic detail content fragment". The FragmentManager already restores the fragments it saved, so on recreation this setup code stacks a second copy on top of each one. I want to look up each tag with findFragmentByTag and only add the fragment when the lookup returns null.

Checking savedInstanceState == null would also work, but the tag lookup also covers the case where an add went through after state was saved and then did not survive the restore. In that case the fragment is missing and gets added again. I keep commitAllowingStateLoss as it is. The new fragment instances are still built every time, even when they go unused, which costs little. A test should recreate the activity and check that each container holds exactly one fragment with the expected tag.